The `onComplete` handler in `MessagesResumeCallback` copies the stored continuation into a local variable before using it. The alias adds nothing and makes a short method harder to read. The handler should use the continuation directly, with no change in how errors or message lists are delivered.

Right now `onComplete` assigns `this.continuation` to a local `cancellableContinuation` and uses that alias on both paths. A non-null `coreErrorCode` resumes with a failure wrapping an `ApiErrorException` built from the code's value and name, then returns. Otherwise it resumes with the list. The field is set in the constructor and is probably never reassigned, so the alias buys no snapshot protection. It is just noise. I will drop it and call `resumeWith` on `continuation` in both branches. I considered keeping the alias under a clearer name, but in a method this small it still hides nothing worth naming.

The branching, the exception contents, the early return and the raw list passed on success all stay exactly as they are. I should confirm the field is not mutated elsewhere in the class. A test should cover both paths. A non-null error code must resume with an `ApiErrorException` carrying that code's value and name. A null code must resume with the same list instance.